Podcast suggestions in the suggestion list show their title and label, but clicking a suggestion row does nothing. Its content body is empty, so the suggestion's click never reaches the caller's onSuggestionClick handler. Clicking a suggestion should hand that suggestion's library data to the handler, as it would in the running app, so that headless runs can drive and check suggestion selection.

B_2 is a shared composable-content lambda whose behaviour depends on `kind`. Kinds 7 and 8 have bodies. Kind 17, the row content of a podcast suggestion in ComposeHelpers.SuggestionList, falls through the three-argument invoke and only returns Unit. As a result, no click is ever registered for the row. For kind 17 the callback field holds onSuggestionClick and the item holds the suggestion's LibraryData. The fix is a Function0 that calls the callback as a Function1 with the item, registered through runtime.HeadlessComposer.click on the composer passed as p2.

The headless composer needs a target text to attach the click to. Zd.b_2.c composes the row's title and label just before this content runs, so I anchor the click at texts.size() - 2, which is the title. That keeps the click tied to what a test looks up. The catch is that the offset only holds while those two texts are the last ones composed before the content, so a change in that ordering would shift the target.

The class comment also needs updating to describe kind 17 instead of listing it among the empty kinds. A test should render a suggestion list, click a suggestion by its title, and assert that onSuggestionClick receives exactly that suggestion's LibraryData.